In the rides-for-tomorrow push handler, the fields read from the push arguments have names that don't match what they hold. The master route id is stored as userId, the user master route id as routeId, and the master route count as rideCount. Anyone reading the handler can be misled. The field names should say what each value actually is.

Right now RidesForTomorrowPushHandler sets userId from args.getMRouteId(), routeId from args.getUmrId() and rideCount from args.getMRouteCount(). The values are correct but the names are wrong, which makes any code that uses them easy to misread. For example, something that takes a user id would get a route id. The other push handlers share this naming mix-up, so I'm renaming across them to masterRouteId, userMasterRouteId and the like, matching the argument getters. I'm not renaming the getters themselves to match the old field names, because those getters are the shared source of truth.

Here I rename to masterRouteId, userMasterRouteId and masterRouteCount. tomorrowDate keeps its name, and so does the comment that it must be non-null. The assignments keep their order and their sources, so behaviour shouldn't change. I still need to update every use of the old names later in this class, such as in show and wherever the pending intent is built, and then check it compiles. A test should confirm that the route extras put on the intent carry the same values as before for a sample push.